The code that reads the fiscal-data tables is full of explicit casts on every map lookup. Each call to getDfListas(), getDfCamposX() or getDfCamposE() is wrapped in casts like (Object[]) or (Object[][]) before it is indexed. The same pattern shows up in the summary panel, the warnings panel, the analyzer and the declarant panel. This clutter hides what the code does, makes the element types easy to get wrong, and produces redundant-cast noise. I want these lookups to read as plainly typed accesses, with exactly the same behaviour as today.

Today every place that reads a key's metadata treats the map value as a bare Object and casts it. esClaveAzul and esClaveNegra do this on getDfListas().get(clave) and then read index 2, the window column that holds the literal text "null" when there is no window. esClaveTrasladable reads index 1 as a Boolean. The field-counting helpers cast getDfCamposX().get(clave) to Object[][] and walk the rows, reading index 3 for "in file", index 6 for "accumulates" and index 7 for "visible". Other classes repeat the pattern: JPanelResumenDF for titles and field counts, AnalizadorDF for the field layout, and JPanelAvisosDF for the String[][] tables pulled from mapaTablasSi and mapaTablasNo.

The underlying cause is that these maps carry no element types, so the compiler only hands back Object. Once the accessors declare what they hold, the outer array casts become redundant. Those are an Object[] per key for the lists, an Object[][] per key for the field descriptors, and a String[] per key for the descriptions. The interface InterfazAccesoDatosDF probably needs the same typed signatures, and I need to check that every implementation and caller agrees with them.

I am removing only the casts that the typing makes redundant. The casts on individual cells stay: (Boolean) on index 1, 3, 6 and 7, and (String) on index 0. The arrays are still Object[] and Object[][], so those element casts still do real work. I considered typing the rows more strongly, for example with a small record per field. That would change the shape of data that many classes share, and it goes well beyond a cleanup. Keeping Object arrays and only dropping the outer casts leaves the data exactly as it is.

On edge cases, behaviour has to stay identical. For an unknown key, get returns null. Before, casting null succeeded and the indexing threw a NullPointerException. Without the cast, the indexing throws the same exception. esClaveTrasladable still rejects null, empty and unknown keys before it touches the map. The "null" string comparison is untouched, so the blue and black classification stays the same. In JPanelResumenDF there is a leftover (Object[]) cast on getDfCamposE().get(clave) into valoresE. Since String[] widens to Object[], that cast is harmless, and I can leave it as is. The (int) casts on Dimension.width and height are also redundant, since those fields are already ints, so they go as well. The (Vector) cast on the table model's data vector becomes unnecessary wherever getDataVector returns a parameterised vector.

Beyond this class, every caller that casts these values should be cleaned in the same pass: JPanelResumenDF, AnalizadorDF, JPanelAvisosDF and the declarant panel. Otherwise the redundant-cast noise simply moves around. Anywhere a value is stored into these maps also needs a look, because an entry of the wrong array type would now fail at the put instead of at the read. That is an improvement, but I must make sure nothing stores something unexpected.

A test should pin the behaviour down rather than the syntax. For a key whose window column is "null" and that is trasladable, esClaveNegra should be true and esClaveAzul false, and the reverse should hold for a key with a real window. For null, empty and unknown keys, esClaveTrasladable should be false. The visible and non-visible field counts should match the index-7 flags and sum to the row count. The first free column search should still return -1 for keys other than DI and blue keys.